The bill-limit view binding calls library code through short, opaque names. Null checks go through `j.e` and `j.d`, and threshold updates are wrapped in `a.c`. A reader cannot tell that these are Kotlin's null-parameter and null-expression checks, or that each emitted value is a successful `Either`. The codebase is moving to readable Kotlin stdlib and Arrow names, and this file should follow. Its behaviour must stay exactly the same: the same checks, the same messages, and the same values emitted on each keystroke.

In the text watcher's `onTextChanged`, the code null-checks `text` and `value` with `j.e`, and it null-checks the filtered digits string with `j.d`. It then pushes two values into the view model. `thresholdEnabled` gets `dollarValue > 0`, and `thresholdDollarResult` gets a `ResourceText` for `usd_format_no_cents`. Both are wrapped in `a.c<>`, a type imported from `p.b.a`. These names carry no meaning. From how they are used, `j.e` is the parameter check, `j.d` is the expression-value check, and `a.c` is the right or success case of an either type.

The fix is a mapping, not a rewrite. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `arrow.core.Either`. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `a.c` becomes `Either.Right`. The message strings stay exactly as they are, including the `filterTo(...)` text. I leave the `q.b` imports alone because they are outside this task. Other callers are making the same move, such as `emitToSink` and the `Result.Success` to `Result.Right` sites. That means `thresholdEnabled` and `thresholdDollarResult` will probably accept `Either.Right` values. I still need to check their declared element types, because the view model may still be typed against `p.b.a`, and then the change would not compile.

The digit filtering and parsing do not change. Empty or digit-free text still leaves the amount at 0, so saving stays disabled. A test should type an empty string, a string with no digits, and a string with mixed characters such as "$1,2a3". It should then assert that `thresholdEnabled` emits `Right(false)` or `Right(true)` as appropriate, and that `thresholdDollarResult` emits `Right(ResourceText(usd_format_no_cents, n))` with the parsed whole-dollar amount.